During a migration, the migrating storage's exists and delete results should reflect the primary store, but the secondary store should also be asked and kept in step. Right now that step is incomplete. The step objects these operations chain through are probably not defined in the class, so it may not build. The error-handling path also appears to build a plain chained future instead of a catching one, so a failure of the inner future is likely not recovered through the exception mapper. The storage should build, mirror exists and delete to the secondary while answering with the primary's outcome, and recover inner failures as intended.

The routing storage reads the migration flag's ordinal on every call. The method that wraps an inner future builds a Mapper from the current scheduler and an exception factory, and reads CatchingFuture.flags. It then constructs a ChainedFuture with innerFuture, Exception.class and the mapper, and registers it as a listener through DirectExecutor.wrap. The arguments are the shape of a catching step, an exception type plus a fallback, so constructing CatchingFuture here is probably what was meant. I keep the local declared as ChainedFuture, which assumes CatchingFuture is a subtype of it. That still needs a check, along with the constructor signature.

The Mapper this method uses, and the step the exists and delete paths chain on, need to live in this class. I am adding two small Function implementations instead of one class per operation, because the surrounding code already dispatches on a byte kind. Transform holds first, second and kind. Kind 14 takes the primary's StoredResult, calls secondary.exists on the StorageKey and hands both to WriteCallback.shadow, so the caller sees the primary's outcome. Kind 16 does the same with secondary.delete on a KeySet. Any other kind applies second as a Function. Mapper keeps its scheduler and kind and applies its function directly. Neither apply switches scheduler itself, so any thread handling is left to the executor the listener is registered on. I need to confirm that WriteCallback.shadow accepts what secondary.exists and secondary.delete return. The casts to StoredResult, StorageKey and KeySet will throw if a caller builds a step with the wrong kind. I also need java.util.function.Function and ListenableFuture imported.

Related work elsewhere moves the Unsafe field offsets onto FutureBase, adds ErrorReporter.fail, and gives the holder of the migration flag a getResult returning the enum. Tests should check that a failing inner future passes through the mapper instead of propagating. They should also check that kinds 14 and 16 reach the secondary store and return the primary's result, and that the default kind simply applies the wrapped function.